The playlist manager opens its shared preferences with a bare literal 0 for the mode. A reader cannot tell what that means without looking up Android constants. I want the preference mode in `getStatus` and `setStatus` to state its intent by name. The same cleanup should apply across the other audio classes, so the code reads consistently.

Right now `getStatus(ContextWrapper)` and `setStatus(PlaylistStatus)` both call `getSharedPreferences(PACKAGE_NAME_BASE, 0)`. The 0 is the numeric value of Context's private mode. It works, but it is a magic number. The status read and write depend on opening the same file in the same way, so the intent should be obvious at both sites. I'll pass `MODE_PRIVATE` instead. The class extends IntentService, so the constant is inherited and needs no extra qualifier or import. The static method can use it unqualified for the same reason.

Behaviour does not change. The constant equals 0, so the same file is opened with the same mode, and `STATUS_KEY` handling is untouched. The other audio activities and playlist managers get the same substitution, along with similar named constants for visibility values and SDK checks, so the codebase reads uniformly. No new test is really needed. If one is wanted, it should only confirm that a status written by `setStatus` is still read back by `getStatus`.